Robolectric tests across several modules build a FragmentActivity with Robolectric.buildActivity(...).setup() and never tear it down. The activity and whatever it started stay alive after the test finishes, so state can leak into later tests in the same run. Every test that builds an activity this way should have it cleaned up at the end of that test, so each test starts fresh.

Right now AttachmentsSelectionViewTest's strip() helper calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), keeps only the activity, and throws away the controller. Nothing ever moves that activity past resumed. The same pattern shows up in CrmReassignCommentViewTest, EncryptionParticipantsTest, AttachmentHorizontalListViewTest, ReceiptPluginTest, SupportChannelListDetailFragmentTest and probably others. Adding a per-test destroy in each class would mean every test has to hold on to its controller. That is awkward in helpers like strip(), which only return the view. So I route activity creation through the shared JobStart helper in ru.evlaria.clients.brand.application. JobStart.build(...) stands in for Robolectric.buildActivity(...), and JobStart.end() runs in an @After in each class. I'm assuming JobStart tracks the controllers it builds and finishes them in end(). I still need to confirm that, and that it copes when no activity was built in a test.

The change to this file is mechanical. Swap the import of org.robolectric.Robolectric for JobStart, add the org.junit.After import, and add an @After end() next to the existing @Before startImages(). The existing @Before setup of image loading is left as it is. The chained setup().get() call still works only if JobStart.build returns the Robolectric ActivityController or something with the same API, so that needs checking. The tests themselves should keep passing unchanged. What matters is that activities built through strip() are gone after each test, and that a test which never builds one still runs end() without error.